CICS names that contain the digit zero, such as a group called GROUP10, are rejected as containing an invalid character. Zero is a legitimate digit in CICS names, so these names should be accepted. Otherwise users cannot enter ordinary group and resource names.

`findInvalidCICSCharacter` walks the bytes of the string in the default charset. It returns the first byte that is neither an upper-case letter A–Z nor a digit. Its digit range starts at '1', so '0' falls outside it and is returned as invalid. The comment above the loop describes the same 1-to-9 range, so the choice looks deliberate, but nothing about CICS naming supports excluding zero. I lower the bound to '0' and fix the comment to say 0 to 9.

The rest stays as it is. The byte-wise handling of multibyte characters and the `(char)` cast are unchanged, and lower-case letters and punctuation such as '-' are still reported. A test should assert that a name like "GROUP10" returns null. That covers a zero at the end of a name that was rejected before. Callers that show a message about allowed characters may still say 1 to 9, so their wording probably needs a look.